The proposal detail presenter imports types under short, unclear names (h.b0, h.v, h.w, j.a.a.c_2) that do not read as the OkHttp or EventBus classes they are used as. Nobody can tell at a glance what the multipart upload or the tab-change notification depends on, and the code does not line up with the rest of the project, which is moving to the libraries' real names. The presenter should refer to the HTTP and event-bus types by their library names, with upload and notification behaviour unchanged.

Today the presenter builds the audio upload part from the unclear imports: a b0 request body made with b0.c and a v.c media type, wrapped in w.b_2 through w.b_2.b. generateMultipartBody returns null when the path is empty or the file does not exist. uploadTap asks for a "file" part named "record.mp3" and returns quietly when it gets null. After a successful action, a ProposalListTabCheckedEvent with tabIndex -1 is posted through c_2.c().j(event). All of this works, but the names hide which library is involved.

I'll point the imports at okhttp3.RequestBody, MediaType and MultipartBody and at org.greenrobot.eventbus.EventBus. The media type is built with MediaType.parse and the event is sent with EventBus.getDefault().post(event), which makes the intent plain. I'll change the outer type names, plus the media-type and event-bus calls. The nested MultipartBody.b_2 and the factory calls RequestBody.c and MultipartBody.b_2.b keep their current member names for now, because the matching call sites elsewhere still use them. Those names still need a look once the surrounding code settles. The control flow, the null returns and the event payload stay exactly as they are.

The same switch is happening across the card edit activities, and the return type of generateMultipartBody probably also appears in ProposalDetailContract. I need to check that its declaration uses the new MultipartBody type too. Otherwise the override will not match. A test should check that generateMultipartBody returns null for an empty path and for a missing file, that it returns a part for an existing file, and that the tab event still reaches default-bus subscribers with tabIndex -1.